Several job tests that upload an image copy the same few steps to simulate picking a photo from the gallery: choose "Gallery" in the image-source dialog, write a small bitmap to the cache dir, and feed its URI back as the picker's result. This copy appears in the mandate upload test and twice in the onboarding tests. It should live in one reusable test helper, so future gallery flows stay consistent and the existing tests are easier to read.

In the mandate test, the signed-form step clicks item 1 of the latest AlertDialog's list view. It then writes a 60×40 ARGB bitmap as PNG to "nse.png" in the activity's cache dir and calls receiveResult on the shadow of the screen with AppRun.nextScreen, RESULT_OK and a "path" extra holding Uri.fromFile. The cheque and signature steps in the onboarding tests do the same, differing only in file name, compress format and bitmap size. I'll put the sequence in AppRun, which already owns nextScreen and similar navigation helpers, as a static method taking the screen, the file name and the CompressFormat.

The size varies between call sites, but nothing downstream checks dimensions. The mandate assertion compares the stored upload filename with the mandate's signedFile. So I'll fix the size at 80×40 rather than add another parameter. Passing the name still matters, because it keeps PNG and JPEG files distinct per test. The helper has to declare IOException. Once the inline code goes, the Intent import in these tests may become unused and needs a look. The existing tests, with their upload and status assertions, serve as the check that behaviour is unchanged.